In the watchlist detail row, the five-day percentage text takes its colour from the daily price variation, not from the five-day change. A stock that is down today but up over five days shows its five-day gain in the "down" colour, even though the chip beside it is coloured correctly. The five-day percentage should be coloured by the sign of the five-day variation.

Right now WatchlistDetailItem builds a single variationTextStyle from entry.priceVariation.isNonNegative(). It picks Typography.positiveVariation with watchlistPriceUp, or negativeVariation with watchlistPriceDown. That style is applied to the daily percentage and also to the percentage in the five-day column. The five-day chip already follows fiveDaysVariation, and the comment even says the text "keeps variationTextStyle". So whenever the two signs differ, the chip and the text in the same column disagree.

The fix is to give the five-day percentage Text a style chosen from entry.fiveDaysVariation.isNonNegative(), using the same positive and negative typography and the same colour-scheme pairs as the daily text, so the two columns look the same. I'll inline that conditional where it is used instead of reusing variationTextStyle. The daily text keeps variationTextStyle as it is. Both comments need updating: the one on variationTextStyle should say it covers only the daily text, and the one on the column should say the chip and text both follow fiveDaysVariation. Zero counts as non-negative, the same rule the daily text uses.

A test should render a row whose daily change is negative and whose five-day change is positive, for example fiveDaysVariation = 3f with percentage 2.5f. It should then check that the "-1.50%" and "+2.50%" texts end up with different colours.